On the access check screen, the chosen place or event never appears above the list, and tapping the scan button does nothing. The layout's component is set, but none of its expressions take effect. The description should show and update, and the scan button should start scanning.

Today setComponent only stores the object in mComponent, and executeBindings is empty. Nothing in the layout is wired to the component. The description TextView stays blank and btnScan has no click listener. Two things are missing. The setter never calls requestRebind, so a pass never gets scheduled. And the pass itself does nothing. I'll make the setter request a rebind. In executeBindings I'll check that mComponent is an AccessCheckComponent. I'll show its getCurrentDescription observable in R.id.description through the shared BindingExpressions.showText helper, and point btnScan at onScanButtonClick. The other component bindings are being filled in the same way, so they stay consistent.

Edge cases matter here. executeBindings can run more than once for the same component, and re-subscribing each time would stack observers. So I'll remember the component I last wired in a field and skip it when it is the same. A null component, or one of a different type, is also skipped. A test should check three things. The description shows the current value and updates when the observable changes. A click calls onScanButtonClick. Setting the same component twice does not register a second listener.